Call sites across the app read flat semantic stroke colors such as background, divider, primary, subtle, disabled and caution straight off the stroke color group. Today the group only exposes nested system strokes, so those references cannot resolve. Each name should map to a sensible neutral or warning token so screens compile and render consistently.

Right now WStrokeColors is a data class holding only nested groups like approve, critical and warning, each a WSystem type. It has no direct Color values, so a caller that wants a plain divider or card border color has nowhere to get it. The raw tokens live in WColors, in neutralColors (stroke, stroke2, stroke3, bg) and in warning.warningStroke. My plan is to pass WColors into the constructor as a private property and derive flat Color fields from it. That matches what I'm doing for the background, text and gradient groups. I'm choosing this over adding more nested classes because callers expect flat access.

The mapping is a judgment call. Most names go to stroke, low and subtle go to stroke2, disabled goes to stroke3, caution goes to warningStroke, and background goes to neutralColors.bg. I'm also adding an invoke operator that returns the instance, so call sites written as calls still resolve.

Adding a constructor parameter breaks every place that builds WStrokeColors, probably the light and dark theme definitions. Those need to pass the matching WColors. Because c is private but still in the primary constructor, it takes part in equals, which is acceptable. A test should check that each derived field equals its intended token for both light and dark palettes.